The app store module repeats raw literals in many places: the log tag "AppStore_Tag_", intent extra keys, broadcast action strings and numeric status or classify codes. This makes the code hard to read and lets values drift apart. The same values should each be defined once and referenced from every use site.

In this adapter's click handler, a tap that comes less than 1000 ms after the last accepted one is ignored. When that happens, the handler logs "点击太频繁不处理" under the hard-coded tag "AppStore_Tag_". That string probably appears in many other classes too. If someone changes it in one place and not the others, log filtering breaks without any warning. I want the adapter to use the store module's shared tag constant instead of the literal. The message and the 1000 ms debounce logic stay exactly as they are.

This is one piece of a wider cleanup. The other pieces replace literal extras and actions with named constants, such as the "package", "progress" and "status" extras, the download status broadcast, classify ids like -1 and -10, and status codes like 9, 11 and 5. The common ones go through CommonConstants and the store-specific ones through StoreConstants. In this file I only need the import and the swap.

I still need to check that StoreConstants.TAG holds the same "AppStore_Tag_" value. If it does, log output and tag filters keep working. There is no behaviour to test here beyond confirming that the tag is unchanged.